The pregnancy and child profile screen gets several things wrong. Dragging the podcast seek bar does nothing. The ad card never loads. A saved "last set day" is ignored. Belly photos are filed under the wrong week, and guest users' photos overwrite each other. Podcast and theme cards show or hide at the wrong times. Some day-by-day page keys are malformed. Month 0 can break the month article request. Long podcasts show their duration without the hours. These should all work correctly so parents see the right week's content and their photos stay attached to the weeks they chose.

Several of these faults have one small cause each. The seek listener broadcasts "com.example.audioplayer.PlayNewAndPauseAndStopAudio", so the seek request probably never reaches the player. I will use the "com.valdioveliu.valdio.audioplayer" action in both this fragment and PodkastPlayFragment, which sends the same request. The ad card is set to GONE during view setup, but nothing ever requests an ad, so I will start AdsLoadUrl on the thread pool executor at that point. The line that handles lastsetdays only calls toLong() and discards the result. It should assign to diffDays so childCurrentDay honours the saved value. currentmonth is computed a line earlier, so it still comes from the real date. getTimeString already computes hours but never prints them, so 3,725,000 ms shows as "02:05". It should print the hours and a colon only when hours is above zero.

The belly photo flow has the most serious bug. It takes the week by stripping the "uke" string from weekMonthno. That only works for the non-BVF label form, and weekMonthno may not even be the tapped cell. It also passes the adapter position to callMediaDialog as if it were the week. The tapped key in weekMonthArrayList already has the form "BellyImg_<child>_<week>", so I will take the text after the last underscore and pass it as an Int. I will make the same change in the guest branch. The guest storage code keys rows by pregCompletedWeekn, the current week, not the tapped one. That means every guest photo overwrites the current week's row. The lookup, the update and the insert should all use "BellyImg_" + childno + "_" + uploadBellyWeek, the same form the server path uses.

For BVN podcasts, an outer containsKey check on the lowercased week word plus the week number means a week without its own entry keeps whatever visibility the card had before, which may be a stale podcast from another week. The code inside the check probably already looks up the entry, falls back to the plain week word, and sets the card to GONE when there is nothing. So I will remove the outer guard and leave the empty-table check in place. The theme section has a similar problem: when there is no content it loads an empty page but leaves the card visible, so I will also set it to GONE.

The day-by-day keys for BVF are built with "CDY00" plus the day number. That gives "CDY0027" for 28, but "CDY009" below ten and "CDY00100" above a hundred. Formatting with %04d fixes the leading page and the trailing page together. In the BVN month 2 branch, bornChildWeeks 5 and 6 are handled, but not 7. Week 7 falls through, so it gets neither the CDY0064 page nor the index step. Both conditions should accept 6 or 7, and they must change together, or the pager index and the list will disagree.

The month article code reads childMonthWordPressIDs[month - 1], which throws for month 0. Now that AppConstant fills both id arrays instead of leaving them null, this path actually runs. Guarding month 0 separately would duplicate the bounds logic, so I will move the existing try up to enclose the index computation. Month 0 then requests nothing and takes the existing catch path. I still need to check what that catch does.

The Robolectric test should cover the following: the pregnancy week and day computed from the due date; the theme, podcast and article cards appearing for a supported week; the theme card hiding when there is no theme; the padded CDY keys for single-digit and three-digit days; a guest belly photo saved under the tapped week's key, so it does not collide with another week's photo; the seek broadcast action; and "1:02:05" for a duration over an hour.